Tests that share one process leak state through the LocalBroadcastManager singleton. Screens left open by an earlier test stay registered as receivers, so they catch broadcasts meant for the next test's screens and make the results flaky. Each test should start with a clean broadcast manager.

Today the @After teardown in AppTestBase stops Koin, signs out of FirebaseAuth and clears the FirebaseFunctions handlers that each test answered. It does nothing about LocalBroadcastManager. That class keeps its instance in a static field, and the activities a test builds with Robolectric, such as MatchActivity, probably register receivers on it. Those activities are never destroyed. So in the next test, a broadcast (a notification for a match, say) goes to the stale screens as well as the new one, and their side effects interfere.

Destroying every activity each test opened would mean tracking them in each test. Unregistering receivers would need hooks in production code. Clearing the singleton once in the shared teardown is simpler. I set the private static `mInstance` to null by reflection, and the next getInstance builds a fresh manager. This depends on that field name in the androidx library, so I leave a comment explaining why. A test should show that a broadcast sent in a later test reaches only that test's activity.